The Alexa bottom sheet view model no longer compiles against the reworked authorization data. The saved client-generated state is now read as a plain string, not a wrapper with a value. The state check and the link call need to match again so Alexa account linking keeps working.

Right now AlexaBottomSheetViewModel reads the saved state in two places, and both go through `.value` on `clientGeneratedState`. One is isExpectedAuthorizationState, which compares the state the redirect returns against the saved one. The other is the alexaRepository.link call, which passes the state on. The authorization model now keeps clientGeneratedState as a string directly, and the onboarding view model already compares it straight to serverReturnedState. So the `.value` access is probably what breaks the build. I could add a compatibility accessor on the model, but that would keep two ways to reach the same field. Dropping `.value` at both call sites is simpler and matches the onboarding code. The repository is now read through getAuthorizationData(), and this file already calls that.

The behaviour stays the same. A null returned state, or no saved authorization data, still makes the check return false, because the null-safe chain yields null and the explicit null guard fails. Tests should check three things. A matching state passes. A mismatching or null state fails. link receives the exact saved state string along with redirectUrl.